If the stays list ("mes séjours") can't load, the screen stays on its loader forever. This happens when the server is unreachable or returns an unexpected HTTP error. The user gets no feedback. The screen should drop the loader and show the same network or HTTP error message the rest of the app uses, so people know the request failed.

Today MesSejoursActivity observes the view model's states and only handles Loading and SejoursLoaded. Everything else falls to `else -> Unit`. The deeper cause is in SejoursViewModel. A 404 becomes an empty SejoursLoaded. Any other HttpException, and any non-HTTP error such as a connection failure, posts nothing, so the state sits on Loading indefinitely. The two event paths have the same gap: anything other than 401 or 404 leaves events on Pending. I'm making the view model post a loadingError(error) for states and a pendingError(error) for events. These probably produce the shared HttpErrorWhileLoading and NetworkErrorWhileLoading types from the mvvm package, which is worth confirming. In the activity, each of those cases hides the loader with showLoader(false, …) and delegates to handleHttpError(state.code) or handleNetworkError(). Those handlers presumably live in AbstractCoolnCampActivity, so the messages stay consistent and I don't invent per-screen strings.

The 404-as-empty rule stays as it is. A test should sign in, stop the server, and launch MesSejoursActivity. It then waits for the loader view to go GONE and asserts that exactly one snackbar shows error_network_ko. A similar test covers adding a stay while the server is down.